The callbacks that handle results from background tasks in the logistical order screens compare result statuses against bare numbers such as 0, 7 and 9. These numbers say nothing about what they mean, so a reader has to guess or trace each one back to where the status is set. This makes mistakes easy when new branches are added. The status checks should read by meaning (success, stock-quantity error, referenced-data error and so on) in the order list model and the related screens. Every toast, reload and error path must behave exactly as it does today.

Right now the order list model checks `result.getStatus()` against integer literals everywhere. The confirm callback and the two vehicle-scheduling delete callbacks test `!= 0`. The shipping and save callbacks switch on `case 0`, `case 9` and `case 7`. The stock-in (ru_ku) callback switches on 0 and 9. The billing pre-check also tests `!= 0`. The only guides to what these numbers mean are comments like "Status 0 means success" and "Statuses 9 and 7 get their own messages". Those comments tell me which branch runs, but not what 9 or 7 stand for.

The need is readability and consistency. The same codes appear in other screens: the move-order details activity, the free clock activity and the new logistical order details activity. Each place that uses a literal is one more spot where someone could mistype a code or pick the wrong one. The fix is to give each code a name in one place, on `AsyncTaskResult`, and refer to it from every callback. The names are `SUCCESS` for 0, `ERROR_ONHAND_NUM` for 9 and `ERROR_DELETE_REFERENCED_DATA` for 7. The clock activity also needs `ERROR`, `ERROR_DB`, `ERROR_NETWORK` and `ERROR_ALREADY_EXISTS` for 1 to 4. I still need to check whether any of these names already exist on the class. If they do, their values must match these literals exactly. If they don't, I add them there.

I considered an enum, but `getStatus()` returns an int, and the tasks presumably set that int in many places I would have to rework. An enum would turn a rename into a behavioural change. Constants declared locally in each activity would just copy the mapping around and let the copies drift apart. Putting the constants on the base result class works for the subclasses too, such as `LoadMoveDetailAsyncTaskResult` and `CheckTodaySignAsyncTaskResult`. Their callbacks can use `AsyncTaskResult.SUCCESS` without extra imports beyond the base type.

There is one hard constraint. Several of these uses are `case` labels, and Java only accepts compile-time constants there. The fields must be `public static final int` with literal initialisers, not values computed at runtime. Otherwise the switches in the shipping, save and stock-in callbacks won't compile. Everything else stays exactly as it is. The null-result guards are untouched: in billing a null result still lets billing proceed, and in stock-in a null result still skips the switch. The `default` branches that go to the shared handler keep catching every unlisted status. `mController.getOrderDatas(0)` and `getOrderDatas(0)` keep their page argument 0. That argument is a page index, not a status, so I must not rename it by accident.

Beyond this model, the same substitution goes through the other screens that switch on or compare statuses. A project-wide search for `getStatus()` next to a numeric literal should turn up the rest. I also need to look at the sync switch in the move-order details activity, which handles statuses 1, 3 and 8. Status 8 needs a name too if I cover that switch, and I should confirm what it means before naming it. The existing comments that mention raw numbers are still accurate, so they can stay.

Because behaviour should not change, a test mainly needs to pin the mapping. `SUCCESS` must be 0, `ERROR` 1, `ERROR_DB` 2, `ERROR_NETWORK` 3, `ERROR_ALREADY_EXISTS` 4, `ERROR_DELETE_REFERENCED_DATA` 7 and `ERROR_ONHAND_NUM` 9. Beyond that, a callback-level check for shipping and save would help. It should feed results with statuses 0, 9, 7 and some other value, and assert the success toast plus reload, the two specific failure toasts, and the fall-through to the shared handler.